The Robolectric start-up test peeks at the done-items data store (`DoneItemContent.ITEMS`) before checking the third tab's list. That ties the test to internal data plumbing. The test should wait only on what the user sees, the `orderDonelist` adapter count, so it keeps working when the data layer changes.

In `StartTest`, after switching the pager to index 2, the test first spins `idleUntil` on `DoneItemContent.ITEMS.size == 5`. Only then does it fetch the `orderDonelist` RecyclerView from `main.top(2)` and wait until its adapter reports 5 items. The first wait reaches into a static singleton of the tab3 data package. If that holder stops being the source for `OrderDoneItemFragment`'s list, or goes away, the test breaks or hangs even though the screen is fine.

The adapter-count wait already covers the behaviour that matters. Once the list shows 5 rows, the data must have arrived, so the earlier wait adds nothing. I'll drop it and the now-unused `DoneItemContent` import, and keep the view lookup and the adapter wait as they are. A possible catch: `main.top(2).view` could be null if the fragment isn't created yet at that moment. It should still be checked that the pager change creates it synchronously under Robolectric.